ServiceProvider and a number of sibling classes still extend and implement vaguely named local types, such as BaseLambda, ClickListener and ClickHandler, and use an unclear kotlinx.coroutines.a0_2 for the datastore scope. These types are really the Kotlin lambda base and the zero- and one-argument function interfaces. The misleading names make the code hard to read and invite misuse. The classes should refer to the real Kotlin types so their role as lambdas and suppliers is obvious.

ServiceProvider is a supplier with no arguments. Its get() branches on an integer kind, and shared instances such as NETWORK_STATE and FLOW_HOLDER_A cover most of the kinds, though kinds 6 and 10 have no named constant. It extends BaseLambda and implements ClickListener, yet nothing about it has to do with clicks. In the datastore branch it reads delegate.produceMigrations as a ClickHandler and calls invoke with the application context to get the migration list. It also reads delegate.scope as kotlinx.coroutines.a0_2, a name that is unclear. I read these as kotlin.jvm.internal.Lambda, Function0, Function1 and CoroutineScope under other names.

The right fix is to point the imports and declared types at the real Kotlin types. Wrapping or renaming the local aliases would leave two names for one concept. The logic stays as it is: the null check on delegate.instance, the checkExpressionNotNull on applicationContext, the cast of the invoke result to List, and the checkParameterNotNull calls on list and scope. Only the declared types change. This works only if StoreDelegate's fields are themselves typed as Function1 and CoroutineScope, and I still need to confirm that. The sibling classes get the same treatment in the same pass: PatcherTask, ViewModelExtrasProvider, RunnableAction, LogActionLambda, the result handlers and ActionHandler. Unit and Pair move to kotlin.Unit and kotlin.Pair there as well.

The old alias classes may still be referenced elsewhere, so I need to search before deleting them. A test should check that ServiceProvider still acts as a Function0, and that the datastore kind still builds the store only once and runs produceMigrations a single time.